The filter classes in app.effect carry leftover version suffixes: WarpFilterV2, GlowFilter2 and RippleFilterV2. There is no older filter these names set them apart from, so the suffixes mislead readers. The filters should be renamed to plain names, and every effect that uses them should keep working.

Right now WarpEffect imports WarpFilterV2, creates one in createFilter, and casts effect to it in applyParameters to call setX, setY and setScale. GlowEffect and RippleEffect do the same with GlowFilter2 and RippleFilterV2. Each filter only passes its shader file name to GlEffect, so nothing but the class name depends on the suffix. The renamed classes are WarpFilter, GlowFilter and RippleFilter. Their constructors and shader names stay as they are.

I'm doing a plain rename and not leaving thin subclasses or aliases under the old names. Keeping both names would keep the confusion the rename is meant to clear up. The cost is that every reference has to move at once, so besides the three effect classes I still need to search the project for other uses, such as tests, reflection or config strings, and update them. The parameter order in applyParameters and the defaults the comments mention stay as they are. A test should build each effect and check that it creates the renamed filter and that applying parameters still reaches it.